The per-map-type interface that builds a PlacesService is called a "report" factory, and its method is createReport. Nothing about it produces a report, so anyone wiring up a provider or reading the dispatcher is misled about what the loader registry stores. The interface and its method should be named for what they produce: a places service.

Today LoaderRegistry keeps a map from MapResult subtypes to ReportFactory. getLoader returns one of these and registerLoader stores one. The interface's own doc says it builds the places service for a map type class, and its single method, createReport, returns a PlacesService. GooglePlacesProviderFactory implements it by constructing a GooglePlacesProvider. RequestDispatcher calls getLoader(...)?.createReport(manager, request). The only problem is the name, which suggests reporting. That is confusing because the registry sits next to ResultFactory and PayloadFactory, whose names do describe what they make. I'll rename the interface to PlacesServiceFactory and the method to createPlacesService. I'm keeping the signature the same, with MapManager and LanguageProvider in and PlacesService out, so this stays a pure rename and nothing changes in behaviour.

I'm considering whether to also rename the registry's loaders field and getLoader/registerLoader. I'm leaving those alone, because callers such as RequestDispatcher use getLoader and renaming it would widen the change. In this file I only need to update the import, the map's value type, getLoader's return type and registerLoader's parameter type. Outside it, the Google factory and the dispatcher call site must change too. Any other implementers or registration sites still need a search, because a fun interface may also be implemented by lambdas. There is no new logic to test. Compiling proves the rename is complete. A test that registers a factory and checks that getLoader returns it is enough.